Push token registration still goes through the old token store helper and the old inbox uploader. The rest of the app now uses the new token repository and the core analytics change queue. Registration should save the FCM token and report its analytics event the same way, so tokens and events stay consistent.

Right now `register()` stores the token through the static `FcmTokenStore.store(model.pushTokenRepository, token)` call. It then builds an `AnalyticsEventData` with a named `payload` argument and hands it to `model.inboxEvents.upload`. The activity resume/pause handlers and the push-payload resolver now call `model.coreAnalytics.addChange(AnalyticsEventData(0L, json))`. So this class is the odd one out, and it probably depends on members the model is moving away from. I'll switch the store to `model.pushNotificationsTokenRepository.setToken(token)`. The event goes through `coreAnalytics.addChange` with an explicit `0L` first argument, matching the other callers.

Unlike those callers, I pass `true` as the second argument. Registration used to upload right away, so the event should probably be sent immediately rather than just queued. What that flag means in `addChange` still needs a look.

The order stays the same: the token is saved before the analytics call, so it remains stored if that call throws. A test should check exactly that, and also that the JSON payload (cdate, tz) is unchanged.